The helper class for building strings and bundles and printing log lines is called `d_2`, and its methods are single letters such as `y` and `c`. This makes every log call site in the agreement dialog and the login and report callbacks hard to read. The class and its methods should get descriptive names, and every caller should still behave exactly as it does today.

The helper class in `android.support.v4.media` currently holds a few small static methods. `c` builds a Bundle holding one string, `h` and `n` concatenate, and `y(a, b, out)` prints `a + b` to the given stream. In DeleteAccountDialog, both agreement loaders, the test-host one and the hw-host one, call `y` to print "协议sign= " followed by the signed query string. The call is correct. The only trouble is that the name says nothing about what it does, and the same is true at the callers in the login listeners, ResponseHandler and SdkCore.

I'm renaming the class to `TextJoins` and `y` to `printJoined`, with descriptive names for its siblings too. The method bodies stay the same. Adding wrappers and leaving the old names in place would keep both spellings alive, so a clean rename is better. Every reference has to move with it, including `c`, which becomes `bundleOf` in SdkCore. I'm also renaming the similar `androidx.core.widget.b_2.n` to `TextFields.appendAll`, though that one still needs a look. These are pure renames, so a test only needs to confirm that the printed text stays exactly prefix plus value, and that the build resolves no leftover references to the old names.